The "show all times" action on the waitlist details screen no longer fits the booking flow helper or the details view model it drives. It should open the calendar booking summary, surface a generic error on failure, and leave the waitlist entry once a time is chosen.

Right now the action marks the state as leaving with `withLeaving(true)`. It then calls `makeCalendarBookingSummary` using the argument names `waitlistViewItem`, `subscribedEmployeeId` and `openSummary`. Its error path calls `receiver.setError()`, and on success it calls `leaveWaitlistItem(showConfirmation = false)`. The view model's error handler is `onError()`, which resets leaving and sets `WaitlistErrorState.OTHER`. It has been private along with `withLeaving` and `bookingFlowHelper`. So the action reaches for names it cannot use.

I make those view model members internal so the action can call them. I then bind the call to what the helper probably expects: `item`, `employeeId`, `onError`, and `onTimeSelected`, whose single argument I ignore. The employee id stays null when `isAnyEmployee` is set. Success leaves the same item. I still need to confirm `leaveWaitlistItem` accepts the item. A test should check four things: leaving is set on invoke, a null employee goes through for "any employee", an error restores leaving and sets `OTHER`, and choosing a time leaves the entry.